The connection-layer reply types are named Protocol2 and Response4. These names are opaque and say nothing about what the types are. Command handlers such as FileListCommandHandler should refer to the protocol and response types by clear, descriptive names so the reply-handling code is easier to read and maintain.

FileListCommandHandler overrides handleResponse2, which takes a Protocol2.Reply. It casts the reply to Response4, checks getStatus() against 5, and then reads the JSON payload through JsonResponse. The logic is fine. The problem is that the numbered names hide what these types are. I am renaming them in the connection package to CameraProtocol and CameraResponse. This is a pure rename. The status checks, the casts to JsonResponse, and the message-name comparisons all stay the same.

A rename touches every handler, not just this one. CommonCommandHandler, SaveFileResultHandler, CameraStateCommandHandler, SystemInfoCommandHandler, FirmwareInfoCommandHandler, ResetPositionCommandHandler and TakePhotoCommandHandler all need updating. Some of them import the types, and others use fully qualified names inline. BaseCommandHandler's declaration of handleResponse2 probably needs the same parameter type, or the overrides will stop compiling. I should search the project for any remaining references. No new behaviour needs a test. The existing handler tests should still pass, and a successful compile is the main check.